Several view lookups across the app still cast the result of findViewById explicitly, as in the share popup's whatsapp, facebook, moreApps and close_popup icons. The casts are redundant noise that lint flags. The wanted outcome is that these lookups read cleanly without them and the views behave exactly as before.

In the share popup's onCreateDialog-style setup, I inflate fragment_share_popup and fetch four ImageViews with view.findViewById, each wrapped in an explicit (ImageView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. So these casts add nothing, and the IDE reports them as redundant. The same pattern appears in the adapters' view holders, in SearchActivity and in VideoDetailActivity, so I clean those up together to keep the codebase consistent.

Dropping the cast changes only the source. The declared variable types stay ImageView, so a wrong ID still fails with a ClassCastException at the assignment, just as before. This only compiles if the project's compileSdk is 26 or higher, which I should confirm in the build config. I don't plan a new test. A build plus a manual check that the share popup's buttons, including close, still respond covers it.